The recording screens and dialogs convert dp and sp to pixels through a helper that lives under several package names, `com.solvifen.alaya.utils` in some places and `com.solvifen.alaya.util` in others. Its method names also vary: `dpToPx`, `dp2px`, `dip2px`. SwissManager is imported from different packages too. That inconsistency makes the code hard to build and maintain. The wanted outcome is that this camera record view, like its sibling UI classes, uses the app's single display-conversion helper and the current Swiss SDK package. Its drawn sizes must not change.

This GL surface view draws a recording countdown. `arcPaint` gets a 2dp stroke width, `textPaint` gets an 80dp text size, and `drawCountdown` uses a 61dp radius. All three go through `DensityUtil.dpToPx`, imported from `com.solvifen.alaya.utils`. The view also imports `Logger` from that same `utils` package and `SwissManager` from `com.solvifen.swiss.core`. The related UI classes are moving to `com.torbelio.voice.mobile.util.DisplayUtil` and `com.solvifen.swiss.sdk.SwissManager`, and this view has to follow or it will reference a different helper from everything around it.

I will switch the three dp conversions to `DisplayUtil.dpToPxInt`, the same method the other classes use for their dp values. I pick the int-returning variant to match them rather than reaching for a float conversion. The radius and the paint setters take floats, so the int result widens implicitly with no cast needed. Rounding should stay what it was, assuming `dpToPxInt` rounds the same way the old `dpToPx` did. I still need to check that. The `Logger` import also moves from `alaya.utils` to `alaya.util`, which I infer is where the logger now lives. That is worth confirming before I rely on it.

Nothing in the drawing logic changes. The existing rule that arc settings come after `stylePaint`, which sets FILL and an 8px stroke, still holds. Any remaining `SwissManager` calls in this file need a check that they match the SDK package's API. A quick check on a known-density device should confirm the countdown arc and text render at the same pixel sizes as before.